The shared HIT form fragment no longer fits the updated HIT message model and the response dialog's listener interface, whose methods have been renamed. The Balis setter on messages changed too. The forms must build again and keep working: saving, resending after confirmation in the response dialog, and closing the form after OK.

HitBaseFragment implements the response dialog's listener through two overrides. onSend dismisses the dialog and calls saveMeldung again with the same message. onOk dismisses the dialog and calls activity.onBackPressed. When saving, it also parses the selected Balis spinner label with Long.valueOf and passes it to meldung.setBalis. The listener interface and HitMeldung now use new names: onForceSend, onConfirm and setSelectedBnr15. As a result the @Override annotations and the setter call no longer resolve. The subclass fragments are being moved to the same new vocabulary at the same time, including renamed hitBean getters and validator.validateViews.

I rename the overrides and the setter call and leave the bodies as they are. I could keep the old names alive with bridging methods, but then the code would carry two vocabularies for the same callbacks. The existing handling of a missing spinner selection stays in place, where the NullPointerException is caught, logged and reported. A test should check three things. The force-send callback saves the same message again. The confirm callback closes the form. The numeric Balis label ends up in the message's BNR15 field.